If an AI photo job is finished while its background worker is still preparing the compressed images for upload, the job can slip out of its finished state and carry on. A finished job should stay finished (state 8) no matter when finish() lands, and no further upload work should run.

Right now the IO coroutine in AiPhotoTask fills compressedImages and then sets state = 1 without any lock or check. A finish() that arrives while the list is being filled leaves the task at state 8, and then this write changes it back to 1. Some later spots only guard with index bounds like inx >= compressedImages.size or getOrNull. Those catch a list that finish() cleared, but not a finish that happens without shrinking the list. So the worker can go on compressing, hashing and moving toward upload for a task that has ended.

Adding another unlocked state check would still leave a window. I'll make each stretch that touches the list or sets state hold compressedImages' lock and check state == 8 first. That covers filling, reading the size, fetching each image, writing results back, and collecting the paths. The index checks can then give way to the state check. finish() clears the lists on the main thread, so it probably needs to take the same lock; I still need to check that. The test holds the worker once it is inside this preparation, calls finish(), releases the worker, and asserts the status is still 8.